BinaryCondition currently duplicates its Association through clone() whenever checkWithDomain or combineSet builds a new condition, and wraps any clone failure in a RuntimeException. We want conditions to share the association instead of copying it. Negating one condition with switchSign must still leave every other condition that holds the same association unchanged.

Today switchSign applies De Morgan by negating both children and calling association_.reverse(), which changes the Association object in place. Because of that, every place that hands an association to a new BinaryCondition has to give it a private copy. checkWithDomain and combineSet both do this through copyAssociation, which clones the object and turns any exception into a RuntimeException. If they shared the object instead, negating one condition would silently flip AND/OR in every other condition holding it. The copy exists only to protect against switchSign's in-place change.

I plan to fix the cause rather than keep the copy. switchSign will assign association_ = association_.getOppositeAssociation(), so it replaces its own reference and never touches the shared object. Then checkWithDomain and combineSet can pass association_ or op directly, and copyAssociation can go. I should check whether getOppositeAssociation returns a fresh instance or a shared one. Either is acceptable as long as nothing mutates it afterwards. Association.reverse() still mutates in place, so its comment should warn that conditions built by checkWithDomain share the object with their source. Anything else that calls reverse() on a condition's association needs a look.

Tests should pin down that calling switchSign on a condition from checkWithDomain leaves the source's association unchanged, and the reverse case too. They should also cover the conditions chained by combineSet, which all share op, and check that switchSign applied twice restores the original association.